The number-selection screens of the v2 purchase flow still import helpers and data types from old scattered packages, such as navigation.navigateSafely and registration2.SelectRegionParametersV2. They also use long navigation action names that repeat the source fragment. These should move to the consolidated app packages and the shorter action names, so that the purchase-flow screens compile against one consistent set of types and navigation graph actions.

The SelectNumberGroupFragment imports navigateSafely from the navigation package and SelectRegionParametersV2 from registration2. It builds its directions with SelectNumberGroupFragmentDirections.actionSelectNumberGroupFragmentToSelectNumberFragmentV2 and actionSelectNumberGroupFragmentToSelectRegionFragmentV2. SelectRegionParametersV2 is now defined in app.numbers as a data class implementing PackageSelection. navigateSafely is used from app.viewutil, as SelectRegionFragmentV2 already does after the move. If this fragment keeps the old imports, it either stops compiling or binds to the old type. Then navigateToSelectRegion would take a different SelectRegionParametersV2 than the one the navigator interface declares. So I repoint both imports.

The action names come from the nav graph. The sibling fragments are moving to actionToSelectNumberFragmentV2, actionToSelectRegionFragmentV2 and actionToSelectNumberGroupFragment. That probably means the graph actions are being renamed to short ids. Safe Args then generates actionTo… names, and I have to follow them here. The old names would no longer exist. The argument objects I pass stay as they are. The comment about a null trial duration passing through unchanged still needs checking against the field names the other screens now use, such as trialDays and totalTrialDays. A test should navigate from number group to both the number and region screens and check that the arguments arrive, including a null trial value.